The article detail listener in ArticleActivity implements the response callback through an unclearly named interface, b.a.a.q.b_2, with a method named a. It should use the standard Volley response listener and its onResponse method, like the other request callbacks being moved, so the code reads clearly and stays consistent.

Today ArticleResponseListener implements b.a.a.q.b_2<JSONArray> and receives the array through a(JSONArray). It walks each entry and writes fields into ArticleActivity. When a key is missing, only the rest of that entry is skipped, so the last entry that parses wins. The interface and method names say nothing about what they are for. The sibling listeners and the error listeners are switching to com.android.volley.Response.Listener and Response.ErrorListener, and ArticleRequest now extends JsonArrayRequest. This class has to follow, or it no longer matches the listener type those requests expect.

I only change the implemented interface to com.android.volley.Response.Listener<JSONArray> and rename a to onResponse. I write the name out in full because the related article classes do the same, and I leave the parsing loop as it is. Whatever constructs this listener and passes it to a request probably still needs a look to confirm the types line up. A test should check that onResponse fills the activity from the last entry that parses, and that a missing key skips only that entry.